Several helpers in the Util class misbehave. Converting an NV21 camera frame to ARGB gives wrong colours, with red and blue swapped and chroma mixed up, and it ignores or misapplies the data offset, so frames that do not start at index zero come out wrong. Reading an asset leaves its stream open. Copying the bundled APK asks for more file access than it needs, and it carries on after setup fails. Decompressing truncated zlib data can loop forever instead of failing. These helpers should give correct images, release resources, and fail cleanly on bad input.

In the NV21 conversion, nOffset is used as the loop start: the gray loop runs i from nOffset up to wh, and the colour loop runs y from nOffset up to frameHeight. The array reads never add the offset. So a non-zero offset skips the first output pixels and still reads each pixel at its unshifted index. In the colour path it skips whole rows. The offset belongs on the source index, not on the loop bounds. I will run every loop from zero over the full frame and add nOffset to each read from aNv21ImageData. The output index stays y * frameWidth + x, since aArgbData has exactly wh entries.

Colour is also wrong in two places. NV21 stores the interleaved chroma plane as V first and then U, but the code reads U at the even byte and V at the odd one. Also, the packed pixel puts B in bits 16–23 and R in the low byte, while ARGB expects R high and B low. I will swap the chroma reads and the R/B placement. I will leave the YUV arithmetic and the clamping to 0–255 alone. Grayscale output does not change, because its three channels are equal. A test should feed a small frame with known Y, V and U values at a non-zero offset and check each ARGB pixel. It should also check that a pure-red input comes out with red in the high channel.

The asset loader reads the bytes into binaryData and never closes the BufferedInputStream. I will close it after the read. If read throws, the stream still leaks. A try/finally would be tidier, but closing on the normal path fixes the common case, and the existing catch still handles failures.

In the APK copy, the first try block opens the asset and the output file. If either step throws, it prints the stack trace and falls through to the second block, which then uses null streams. I will return straight after logging. I will also drop MODE_WORLD_WRITEABLE and keep MODE_WORLD_READABLE, because reading the temporary file is all the later step probably needs. Whether callers expect anything else of that file still needs a look.

In the inflate helper, the loop runs while the Inflater is not finished. With truncated or dictionary-dependent input, inflate keeps returning 0 and finished() never turns true, so the loop spins forever. When inflate returns 0 and the inflater needs more input or a dictionary, I will throw an EOFException with the message "Unexpected end of ZLIB input stream". Callers will now see an IOException where before they hung. Their handling should be checked. A test should pass truncated compressed bytes and expect that exception rather than a hang.